Two problems in TorrentService need fixing. If an add-tracker request arrives for a download that no longer exists, for example one just deleted, the service dereferences a missing download and fails, when the request should simply be dropped. When the service restores its state it calls startForeground with an id of 0, so it does not actually become foreground with its ongoing notification. Both should be fixed and covered by the existing service tests.

In the service's message handler, case 6 looks up the download by the "id" in the message data and calls addTrackers on the result straight away. getDownload returns null for an id that is gone, and a delete request can easily race a queued add-tracker message, so the handler hits a null reference. The fix is a null check that skips the call. The alternative is to make addTrackers tolerate a missing download somewhere lower down, but the lookup lives right in this case, and other handlers probably face the same question, so a local guard is the narrowest choice. A missing download means the message is ignored, with no other effect.

In the restore path, after sendBlockState, applySchedule and updateNotification, the code calls startForeground(0, ...). Android does not accept 0 as a foreground notification id, so the service never properly goes foreground. I will pass a fixed non-zero id, 78428, since the service has only one ongoing notification.

In the test that deletes a download along with its files, I will then send a what-0, arg1-6 message carrying the removed id and a tracker URL. After idling the main looper I will assert that the download is still null, which shows the message was dropped and the service kept running. In the restart test I will assert that the shadow's last foreground notification id is 78428. That catches any return to 0.